Tapping a VOD title opens it straight away, even when the title is flagged as locked. A locked title should first ask the viewer for a password and open only after that step. Unlocked titles should keep opening directly, with the list showing that loading has started.

Right now onItemClick builds the intent for VodPlayerActivity and reads the StreamConfig from the view's tag. It then calls streamConfig.live.booleanValue() and throws the result away. The only effect of that call is the one its comment names: a null live throws, the catch block prints the stack trace, and openVod never runs. So the flag is read but never used to branch, and a true value opens the title like any other. The fix is to use that value as a condition. When it is true, I build an AlertDialog titled "Password" with an EditText. I hand the input, the StreamConfig and the prepared intent to PasswordCheckListener on the positive button, since that listener does the opening. The negative button does nothing. Then I return. When it is false, I set activity.isLoading to true and call openVod as before.

A null live still throws inside the same try block, so that case keeps skipping openVod. The dialog needs the AlertDialog, EditText and R imports. PasswordCheckListener and NoOpConfirmDialogListener must exist with the constructors I call, and activity.isLoading must be reachable from here; both still need a check. Tests should pin down three things. With live true, the dialog appears, openVod is not called and isLoading is not set. With live false, isLoading becomes true and openVod receives the same StreamConfig and intent. With a null live, nothing opens and nothing crashes.